The reorder click handler in the order list, like its sibling callbacks, is written against opaque names: it extends ak.k_2, implements zj.l_2, checks its argument with d9.h_2.e and returns oj.r_2.a. Nobody reading it can tell these are a Kotlin lambda, a one-argument function, a null check and Unit. It should read in standard, self-explanatory terms, with behaviour left alone.

Today ReOrderClickHandler casts its argument to OrderSummaryDto and null-checks it under the name "it" through d9.h_2.e. It then navigates from the fragment to the cart with an OrderType.ReOrder built from the shop id and order id, and returns r_2.a. The nav logic is fine; the problem is purely readability. The same pattern appears across the order list, shop select, points and receipt handlers, so I rename consistently rather than patching one file. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I use app.maps.Preconditions.checkNotNullParam for the check, matching what the sibling handlers use.

Nothing about control flow should move: same cast, same parameter name "it", same ActionOrderListToCart target, and a Unit return. The d9 and app.maps helpers probably behave the same, but I still need to check that before relying on it. Other callers of the old names still need a sweep. A test should pin that invoking the handler with an order summary navigates to the cart with the right ReOrder ids and returns Unit.